Hardware group records read back from the local database can show the wrong owner or group master. The IDs are stored as 64-bit values, but some are read as ints, so large IDs get truncated. All owner and master IDs for hardware groups should come back from the cursor at their full value.

When a hardware group row is turned into objects, HwGroupDao already reads masterId and memberCount with cursor.getLong. But the hardware's ownerId, the group's ownId and the group's groupMasterId are read with cursor.getInt. Once an ID goes past the int range, getInt truncates it. The group then carries a master ID that doesn't match what setMasterId received from the same column, so ownership and master checks probably fail for those users.

The fix is to switch those three reads to getLong so they match the masterId read beside them. The setters apparently take wider types already, since the int values passed in today compile. I still need to confirm that setOwnerId, setOwnId and setGroupMasterId accept long and store it without narrowing. I should also look at the insert path to make sure it writes these columns as long. A test should store a group whose ownerId and masterId are above Integer.MAX_VALUE, read it back, and assert that both objects hold the exact values.